Callers of invokeOperationMBean on WLSMBeanWrapper still cast the result back to WLSMBeanWrapper, for example in the partition caches lookup. These casts are redundant noise across the console model beans. They should be dropped so lookup and create calls read cleanly, with unchanged behaviour.

In the partition caches model bean, the domain MBean's "lookupPartition" result is cast to WLSMBeanWrapper before its "CoherencePartitionCacheConfigs" are read. The same cast appears in many other beans around lookup and create operations, such as lookupMigratableTarget, createResourceGroupTemplate, lookupAppDeployment, lookupSubDeployment, the store lookups and the WKA lookup and create. Probably invokeOperationMBean already returns WLSMBeanWrapper, or a generic type that infers it, so the cast adds nothing. I still need to confirm that signature, because without it, dropping the cast would not compile.

I am only deleting the casts, not wrapping the call in a helper, since a helper would just move the same call around. Null results still pass straight through, and the existing null checks stay as they are. One unrelated cast on getJMXHandle in a sibling bean also goes. No new test is needed. A clean compile plus the existing partition-cache listing behaviour is what matters.